The chapter label in the living-reference item builds its parts through an array helper, while the shared helpers are being regrouped: array extensions stay together and list construction moves elsewhere. This call site should use the list-building helper like other callers, and the label must still read, for example, "Ch. 3 · Reading" with no stray separators.

The label is made of two optional parts. The first is the chapter number formatted through Localizer.format as "第%d章" or "Ch. %d", or null when there is no chapter number. The second is "Reading" when the row is selected, "Upcoming" when it has no entry, or null otherwise, each with a Chinese form chosen by LocaleSettings.prefersEnglish(). Both go into a list that TextLists.join joins with " · ". The list currently comes from ArrayUtil.of. ArrayUtil is now meant to hold only kotlin array extensions such as toList, toSet, listOfNotNull and copyInto. The list factories belong elsewhere: the route list in the compose block lambda already switches from ArrayUtil.listOf to ListFactory.listOf.

So I am switching this call to ListFactory.of and leaving its arguments, separator and trailing 62 mask as they are. The point I still need to check is null handling. Either part can be null. If ListFactory.of keeps nulls, the join could print "null" or a dangling separator. Other sites that must drop nulls use ArrayUtil.listOfNotNull. I need to confirm ListFactory.of drops nulls the way ArrayUtil.of did before I settle on it over listOfNotNull. A test should cover chapter 3 selected ("Ch. 3 · Reading"), no chapter with a missing entry ("Upcoming"), and both parts null (an empty label).